The in-app "DISPLAY_MESSAGE" broadcast receivers are registered without saying whether other apps may reach them. On newer Android releases, targeting recent SDKs, that registration is rejected, so shop, chat, family admin, notification and selector screens can fail at startup. They should register correctly on new and old devices alike.

Right now ShopActivity calls registerReceiver with mHandleMessageReceiver and an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE" and passes no flags. It does this before the first load and unregisters in onDestroy. From Android 13 (TIRAMISU) the platform wants an explicit exported or not-exported flag for context-registered receivers. Leaving the flag out is probably what throws once the target SDK is high enough. This broadcast is internal app messaging, so RECEIVER_NOT_EXPORTED fits. I still need to check that whoever sends it stays inside the app. That flag only exists on API 33 and up, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older versions. I could use ContextCompat.registerReceiver instead, but that needs a compat dependency, and a plain version check matches the call sites as they are.

The same pattern appears in MainActivity, ChattingActivity, NotifyMessageActivity, FamilyAdminActivity and SelectorDialog, so they all get the identical branch plus the android.os.Build import where it is missing. The registration still pairs with the unregister in onDestroy. A test should confirm each screen opens without an exception on an API 33+ device and still receives in-app DISPLAY_MESSAGE broadcasts there and on an older device.